The click dispatcher depends on spinner library types and methods with opaque single-letter names such as `com.skydoves.powerspinner.a`, `b` and `a(position)`. Together with the fund dialog's web-button entry point, these no longer match what the surrounding code exposes. The dispatcher should refer to the spinner adapter, its view holder and the item-selection call by their meaningful names so it compiles and reads clearly. Click behaviour must stay exactly as it is today.

Today `ClickDispatcher.onClick` switches on a kind value. Case 4 calls `DialogFundBsdFrg.onWebButtonClick`, and the default branch treats any unknown kind as a spinner item click. That branch casts the target to `com.skydoves.powerspinner.a` and the argument to `b`, null-checks both, and calls `spinner.a(position)` only when the position is non-null. The casts say nothing about what the objects are. From the null-check labels, "$this_apply" for the holder and "this$0" for the outer adapter, the target is probably the view holder and the argument the enclosing adapter. I'm mapping them to `DefaultSpinnerAdapter.DefaultSpinnerViewHolder` and `DefaultSpinnerAdapter`, with `a` becoming `notifyItemSelected`. In the dialog, the static helper is being renamed to `handleWebButtonClick`, so case 4 has to follow it.

I'm only renaming. I'm not restructuring the default branch into an explicit case, because the existing comment documents that every kind outside 0–7 falls through there. The null-position guard also stays, so holders with no position are still dropped rather than passed on as -1. Other files still need checking: the imports, and any other caller of the old spinner names or `onWebButtonClick`, must move together or the build breaks. A test should pin down three things: an unknown kind on a holder with a position triggers `notifyItemSelected` with that position, a holder without a position triggers nothing, and kind 4 reaches `handleWebButtonClick` with the fund argument.